The screen-casting activity wires its back, show and stop buttons to the click handler through a base-class-qualified form, BaseActivity.MyClick(). The newer activities simply call MyClick(). This screen should follow that same plain form, so click wiring reads the same across screens and doesn't rely on the handler being reachable as a qualified nested class.

Right now MiracastActivity attaches listeners to top_back, tv_show_2 and tv_stop with BaseActivity.MyClick(). Everything else in the screen stays untouched: the title text "投屏", the RecyclerView layout manager and the DeviceAdapter setup. The newer activities, such as the video pickers and VipPayActivity, all call MyClick() unqualified from a BaseActivity subclass. That form works whether MyClick is an inner class or a nested one. The qualified form probably only compiles if MyClick is nested, or is reached in a way the other screens don't use.

So the fix is to drop the qualifier on all three calls, not to add a separate listener here. Routing still goes through the base click dispatch, so the existing click(v, arg) handling for these ids keeps working. I should check that click() here still matches top_back, tv_show_2 and tv_stop. A quick test is tapping each of the three buttons and checking that back finishes the screen and stop still halts casting.